The crystal detail view model no longer builds against the data layer we now use: its constructor asks for older API, DAO, image and tracking types, and it lacks most of what the detail fragment and the status helpers expect. That includes the owned, wishlist and favourite flags, premium status, UI events, add and remove calls for each list, and the "yes, remove" confirmation that deletes a custom crystal and its images. The screen should again load a crystal, show and toggle its list memberships, gate premium features on the user's entitlement, and navigate up after deleting a custom crystal.

Right now the constructor takes `CrystalApi`, `ImageSource`, `CrystalDao`, `CrystalLocalSource`, `CrystalCatalog`, `MultiplexedHolder`, `ClockProvider`, `MultiTypeHolder`, `CalendarOpenTracker`, `AppStartRepository` and `CollectionRepository`. Many of them arrive more than once. The init block launches `LoadStatusFlow`, `LoadExtraDetails`, `CrystalDetailCheckCoroutine` and the connectivity check as `block = X(this, null)` continuation objects. The deletion helper I am rewriting in parallel now reads `customCrystal`, `getCrystalId()`, `removeOwned`/`removeFavourite`/`removeWishlist`, `dispatchListener1`, `crystalApi1` and `events`, and it switches on `OWN`, `FAVOURITE` and `WISHLIST`. Most of those members don't exist on the view model yet, so the whole package fails to compile.

The user lists now live behind `UserCrystalRepository`, which is one class keyed by type: 0 is favourites, 1 is owned, and anything else is wishlist. It chooses the synced or the local realm depending on sign-in. The custom-crystal calls go through `CustomCrystalUseCase`. So I retype the list-shaped slots to `UserCrystalRepository` and the API slots to `CustomCrystalUseCase`. `ResourceProvider` and `ValidatorProvider` move to their new packages. A few dependencies belong to other branches: the calendar tracker, `AppStartRepository`, `CollectionRepository` and the image source. Rather than invent interfaces for them, I type those slots as `Any?` and leave a comment saying where each one will come from. Because several parameters now share one type, a swapped argument still compiles but serves the wrong list. The class doc already warns about this. `addFavourite` goes through `crystalDao` and `addWishlist` through `localSource`, so the caller has to pass the type-0 repository and the wishlist repository in exactly those positions.

I expose the three list flags as `isOwned`, `isInWishlist` and `isFavourite`, aliased onto the existing `ownedFlag`, `wishlistFlag` and `notedFlag` so there is still one source of truth. I also add `isPremiumUser`, `events`, the notes and page LiveData, and small accessors over existing members: `getPagesLiveData`, `getLoadingDataFlow`, `filterWithStatus`, `getCrystalId` and `setCurrentPage`. `startLoadingCrystal` reads the first customer-info emission and treats anything other than a `Success` carrying true as not premium. It brackets that read with `isLoading`. I launch it from init and keep it callable so the screen can re-read the status when it returns from the upgrade screen. `onButtonYesClicked` just launches `deleteCrystalAndImagesJob`. As the helper's comment says, list removal there is fire-and-forget, while the images are awaited one at a time before the crystal itself is deleted.

In init, the status loaders key on the raw id string. I considered keeping the `block =` form everywhere. The new helpers, though, are plain suspend functions or invokable classes, so wrapping each in a `launch { }` lambda is clearer. Only `CrystalDetailQueryLauncher` and `CrystalDetailConnectivityCheck` keep the block form, behind an unchecked cast to `suspend CoroutineScope.() -> Unit`. `LoadCrystalDetailCoroutine` still starts after the synchronous fields are set. The connectivity check still runs on `Dispatchers.IO`. `LoadExtraDetails` stays out until `AppStartRepository` lands.

The name text now comes from `zodiacMapper.crystalDescriptionRes` instead of `crystalNameRes`. I still need to check in `ZodiacMapper` that this resource really holds the display name, so the test should assert which string ends up in `crystalName`.

The Robolectric test builds the view model on a real `RealmManager`, with three `UserCrystalRepository` instances for types 0, 1 and 2, in a signed-out state. It should pin down several things. Each add or remove call moves the matching flag and leaves the other two alone. A signed-out user's lists land in the local realm. Premium stays false with no entitlement. Confirming deletion on a custom crystal emits `NavigateUpEvent`. A missing crystal id skips the list removal without throwing.